On the "My QR code" screen, saving the QR card image runs whether or not storage permission is granted, and it does not wait for the user's answer. A failed write leaves the file stream open and still reports the path. After the capture, the card view is also re-laid out with the wrong bounds. Saving should happen only with permission, and the screen should look the same after a save.

Right now the RxPermissions `subscribe` block only shows the "权限被禁止，无法使用" toast on denial and then closes. Everything after it, including hiding `iv_save`/`iv_share`, capturing the bitmap, writing the file and showing the buttons again, runs straight away. It does not wait for the permission result, and it still runs when permission is refused. I'll move that whole body inside the subscriber and `return@subscribe` on denial. On denial the buttons then never get hidden, so there is nothing to restore. A plain `if/else` would work too, but the early return keeps the indentation flat.

In the inner catch around the write, `output` is never closed and `s` probably keeps a path to a broken file. I'll reset `s` to "" and close the stream there. `loadBitmapFromView` also calls `v.layout(x, y, w, h)`, treating width and height as right and bottom. It should be `x + w`, `y + h`. A test should check that a denied permission writes nothing, and that the view's bounds are the same before and after a capture.